The rule for when the clear button appears in the clearable text field is written in two places. The document listener has it, and `setEditable` has its own copy. If the two ever drift apart, the button will behave differently after an edit than after toggling editability. I want one definition of "the clear button is visible" that both paths use. Behaviour should stay the same.

Right now `setEditable` on HClearableTextField sets the overlay visible when the text is non-empty and the field is editable and enabled. The nested DocumentHelper listener has the same condition in its private `refreshOverlayableVisibility()`. That method reads its own `m_textComponent` and `m_overlayable` fields and runs at install time and on insert and remove updates. The two conditions match today, but nothing keeps them matched. The comment on the helper already says it is re-evaluated "by setEditable", which describes intent more than the code. The instance method can't be called from `setEditable` because the outer class doesn't keep a reference to the helper instance. So I'm making it a static method that takes the JTextComponent and Overlayable as parameters. The outer class can then call `DocumentHelper.refreshOverlayableVisibility(m_textField, this)`. Since it's a nested class, the private static method stays reachable.

The alternative is to store the helper instance and call through it. That adds state just to share a pure function, and the static version stays stateless. Inside the helper, every call site passes its own fields. Behaviour is unchanged, including the known gap that changing only the enabled state doesn't refresh the button. I'm not fixing that here. A test should check that after `setEditable(false)` the overlay is hidden with text present, and that after `setEditable(true)` it is shown. It should also check that clearing the text hides it.